The home screen misbehaves when no server is reachable. If the catalogue download fails and no list has ever been saved on the device, the app keeps retrying in local mode, which can only fail. The options menu also comes up empty outside local test mode, and saving the server list crashes when none was loaded. A failed first launch should settle cleanly with one error.

Today a "NetworkFail" result in onPostExecute always starts a new ContentsListLoadingTask in local mode, whether or not a cached list file exists. With nothing on disk the local read just fails again, and since the network helper now really downloads and posts an alert on failure, this path only adds another error. I will retry locally only when file_.exists(), so a first launch with no connection stops after the network failure. The comment near the URL setup, which says a bad server URL leads to a local retry, needs the same condition so it stays accurate.

Two smaller faults sit in the same activity. The block that writes the server list into SharedPreferences checks isLocalTestMode and isAccessibleSeverList but not serverList itself, which is probably still null if loading never got that far. A null check there is better than filling in a default list. onCreateOptionsMenu returns true with nothing inflated outside local test mode, so it should inflate R.menu.menu_home. Tests should pin down that a fetch failure with no cached file schedules no local retry, that the menu has items outside local test mode, and that tearing down with a null serverList does not crash.